The check that a query's expression enforces the output schema's tuple constraints should reason only about timestamp comparisons. The separate identifier analysis and the clock-analysis rewriting are to go. The temporal formula classes must still keep their behaviour, including how a bound formula's type and name serialize to XML. The checks also need tests.

Right now SimpleBoundTemporalFormula passes its BasicTypeID up through super(type), so the type lives in AtomicTemporalRelationFormula. Now that TemporalSimpleFocusedFormulaAnalyser is built without a type and TSA_Query keeps only the timestamp analyser, the base class probably no longer needs to hold a type, and I plan to call its no-argument constructor. The bound formula still needs its own type, though. Simple XML builds instances through the constructor parameter annotated @Element(name="type"), and it generally wants a matching annotated field or getter for both reading and writing. So I'll declare a public final type field annotated @Element(name="type") and assign it in the constructor, next to v and isAttribute.

The replaceTerm override has to keep matching the superclass signature. I'll narrow its adapter parameter to Adapter<Term<?>, ? extends Term<?>>, which probably follows the declaration upstream. It still delegates to replaceAtomicTerm, so I need to confirm that call accepts the narrower adapter. Tests should cover the timestamp implication check in TSA_Query.check, both rejecting and accepting, and ideally an XML round trip that keeps the formula's type.